The static counter in GameMidlet that advances once per game step is named `state`. That name hides its purpose: code using it for frame parity, scroll animation and key-release timing reads as if it checked a state machine. The field needs a name that says it counts steps, and every user needs updating.

Today `GameMidlet.state` is incremented inside `stepGame` under `lock`, and nothing else seems to treat it as a mode. `drawHighlight` tests its low bit to skip every other frame. The tiled-row drawing takes `-(state % 24)` as a scroll offset. The key handlers store it in `pressStep` and compare `state > pressStep` to decide whether a release comes in a later frame. There is also `runState`, which is a real state value, so a bare `state` next to it invites confusion. I'm renaming it to `stepCount` instead of adding a comment or a getter, because the field is public and read directly from more than one file, and a direct rename keeps the access pattern the same.

This is behaviour-neutral. The increment, the parity test, the modulo and the comparisons all stay as they are. It is a public static field, so all readers have to change together. That means `GameMidlet` itself and the uses in `AppTHQpuqu`, and I still need to search the project for other references. A build succeeding is the main check. A simple test could confirm that `stepGame` raises `stepCount` by one and that a press and release in the same step still defer clearing the key bit.